Wildcard name matching accepts names it should reject. A pattern with `*` only checks that its literal pieces appear in order somewhere in the name. So `*.txt` matches `notes.txt.bak` and `abc*` matches `xabc`. The pattern should have to match the whole name, with `*` as the only wildcard.

Right now, when the pattern contains `*`, the code splits it on `\*`. For each fragment it looks for `indexOf` in the remaining name, cuts the name after the hit, and returns true once every fragment is found. Nothing anchors the first fragment to the start of the name or the last fragment to the end. Also, `split` without a limit drops trailing empty pieces, so the structure of the pattern is lost at the end.

I plan to turn the pattern into a regex that `String.matches` checks against the whole name. Each fragment goes through `Pattern.quote`, so characters like `.` stay literal, and `.*` is placed between fragments. I split with a limit of -1 so leading and trailing stars keep their empty fragments. The joining check on `regex.length()` is safe because a quoted empty fragment still adds text. The non-wildcard branch stays `equalsIgnoreCase`, and the wildcard path stays case-sensitive as it is today.

Tests should pin down these cases:
- `*.txt` against `a.txt.bak` is false.
- `abc*` against `xabc` is false.
- `a*b*c` against `aXbYc` is true.
- `a.b*` against `aXbc` is false.
- A lone `*` matches any name.